Loading a saved game from a file that does not actually hold one goes badly. A file with the wrong kind of object gives no useful message to the user, and the load can fail outright. Reading is not limited to the classes a saved game uses, and the file stays open whenever an error occurs. Separately, when the server fails to remove one created game, or all of them, the local list of created games is changed anyway, so it no longer matches the server. Wanted: a clear "invalid format" notice for bad files, only saved-game classes read, the file always closed, and the list kept in step with the server.

The load path opens an ObjectInputStream over the chosen file and casts whatever readObject returns to GameData. No limit is placed on which classes the stream may bring in. A ClassNotFoundException is only printed, and a ClassCastException, which occurs when the file holds some other serialized object, is not caught at all. objectIn.close() runs only at the end of the success path, so every failure leaves the file open. In the removal code, idCreatedGamesList.remove(new Integer(id)) runs even after success has been set to false, and idCreatedGamesList.clear() does the same in the remove-all branch. A failed removal on the server therefore still drops the ids locally.

I'll put an ObjectInputFilter on the stream before reading. It allows the zalvolix.util.data package, zalvolix.util.CalculatorDemand, commons.**, java.lang, java.util and java.text. It also allows RoundingMode and ZoneInfo, since the saved game carries a date format. Everything else is rejected. ClassCastException joins ClassNotFoundException in one catch that shows a new invalid-format message. That message needs a getMeLoadGame_invalidFormat entry in the international strings, which I still have to add or check.

A class rejected by the filter surfaces as InvalidClassException, which is an IOException. It will probably land in the "file not found" branch rather than the invalid-format one, so I should check that this wording is acceptable. A finally block closes objectIn when it is non-null. The close on the success path becomes a harmless second close. This depends on objectIn being declared before the try and set to null, which I need to confirm.

For removal, I'll guard both the remove and the clear on success. I won't remove first and restore on failure, because guarding is simpler and leaves the list untouched on failure. This fits the GameData change, where a missing index now returns false.

Tests should cover four cases. A file holding a serialized String should show the invalid-format message and close the file. A file with a disallowed class should be rejected. A valid saved game should still load. A failed server removal should leave idCreatedGamesList unchanged.